The download screen and its ad listener classes are hard to read. The listener that reacts to a native ad failing to load is called a banner listener, though this screen shows no banner. The polling loop uses names like `enqueue`, `statusIndex`, `bytes_download`, `dl_progress` and `intent1` that say little or the wrong thing. The permission result compares against a bare 0. There is also a public flag constant that nothing seems to use. I want clear, accurate names and no dead members, so the next person can follow the ad and download flow. Behaviour must stay exactly the same.

MainDownload builds a Google native ad loader, hands it a NativeAdLoadedListener, and then wraps a second listener in `uk` and passes it to `v0`. That second listener is a `BannerAdListener` subclass of `b_2` that holds the activity. The name is misleading. There is no banner here, and judging by how it is wired next to the loaded listener, its job is to handle the native ad failing. I'll rename it `NativeAdFailureListener` so the pair reads as loaded and failure. Both listener constructors take a parameter called `MD`, so I'll rename that to `downloadActivity` to match the field it fills.

The polling thread has the same naming problem. `enqueue` is the id that `manager.enqueue(request)` returns, and the comment already calls it the only link to the query, so `downloadId` fits. `statusIndex` holds the status value, not a column index, because the index goes straight into `getInt`, so it becomes `status`. The snake_case byte counters become `bytesDownloaded` and `bytesTotal`. `dl_progress` becomes `progress`, and `intent1` becomes `pdfIntent`. These are pure renames. The progress still uses the `100L` multiply, still guards `bytesTotal > 0`, and still shows 0% otherwise. It is still a one-element array so the UI-thread Runnable can capture it. The SUCCESSFUL branch still puts the same "path" and "name" extras and calls `finish()`. The FAILED branch still logs "Fail".

In `onRequestPermissionsResult`, the toast compares `grantResults[0]` to a literal 0, and a comment explains that 0 means granted. I'd rather write `PackageManager.PERMISSION_GRANTED` and shorten the comment, since the constant speaks for itself. That constant equals 0, so the condition is unchanged. Both toast strings stay exactly as they are, misspelling included, because changing user-facing text is out of scope. I still need to check that `PackageManager` is imported in this file and add the import if not.

`FLAG_NONE` is a public static constant on MainDownload. In this file it is declared and never read. Since it is public, I need to search the whole project before deleting it. If nothing references it, it goes. I'm also leaving the loop's structure alone, even though its control flow is odd. Touching it would turn a readability change into a behaviour change, and that needs its own review.

A class rename spreads beyond this file. The listener class file gets renamed with it. Any other place that imports `app.ui.BannerAdListener` needs updating too, so I'll search for the old name. If a ProGuard or R8 keep rule names the class, that rule needs the new name, or the failure callback could be stripped or renamed in release builds. I'll also confirm that nothing depends on the old name through reflection or string lookup.

Since this is meant to change nothing, tests should pin the existing behaviour. The progress calculation should give 50 for 30,000,000 of 60,000,000 bytes and 0 when the total is -1. A permission result of `PERMISSION_GRANTED` should produce the "Permisson Granted" toast, any other value the "not Granted" one, and an empty result no toast. An instrumented check that a failed native ad load still reaches the activity through the renamed listener would catch a broken rename or keep rule. A clean release build then confirms that no references to the old names remain.